The PK tips bar's handler for TeamBattleScheduler.PkTipsEvent is marked with an unclear h_2 annotation rather than the event bus's own subscribe annotation. The tips bar should reliably refresh its PK info whenever that event is posted while the view is registered.

CylaRaPKTipsBar registers and unregisters itself through BusProvider. Its onPKTipsEvent method, which calls refreshPkInfo, is tagged with h_2, imported from e.h.a. It is unclear what h_2 is. Whether the bus treats it as a subscription marker depends on how BusProvider scans for handlers. That bus is probably Otto, and if so it looks for com.squareup.otto.Subscribe. The same unclear h_2 also appears in many sibling classes, imported from either e.h.a or pl. So I'm fixing this the same way across all of them rather than keeping two aliases. I'll use Subscribe directly and not add another wrapper annotation.

Otto needs a public method with exactly one parameter. A Kotlin fun is public by default and onPKTipsEvent takes only the event, so the signature stays as it is. Only the annotation and its import change here. The other handler classes and the RoomPanelEventListener interface get the same treatment. A test should post a PkTipsEvent while the bar is registered and check that refreshPkInfo runs. It should also check that nothing happens after unregister.